The toast helper is imported from two different packages across the app, so callers like the usage-access dialog and the settings screen disagree on where it lives and what it is called. I want one shared toast helper used everywhere, so the dialog's fallback message keeps working.

Right now UsageAccessDialog's confirm handler wraps its work in a try. If anything there throws, the catch on Throwable calls ToastUtils.showToast from app.util. It shows "Please go to setting and Allow usage access to AppLock - Time Password". SettingsFragment imports ToastUtils from app.utils instead. Two package names for what is meant to be one helper is fragile and probably stops one of the paths from resolving. I'm consolidating into a single utils.ToastUtils object whose show method delegates to UiUtils.showToast. I'm not calling UiUtils directly, because a small facade keeps every caller on one name and can also host hideKeyboard.

In this dialog only the import and the method name change. The message text and the catch-all behaviour stay as they are. Other importers of the old packages still need a look so they move to the new one too. A test should force the try block to throw and check that the toast appears with exactly the same text.